Rescheduling a local notification with a reserveId that is still pending moves the alarm to the new time, but the notification still shows the first message. A later sendNotification for the same reserveId should fire at its own time and show its own text.

Right now sendNotification builds its PendingIntent with PendingIntent.getBroadcast(context, reserveId, intent, FLAG_IMMUTABLE). The existing comment already says that extras are ignored when PendingIntents are matched. So a second call with the same reserveId and receiver probably gets back the existing PendingIntent, which still carries the old message extra. AlarmManager then reschedules that same intent to the new time. The result is the new time with the old text, for example "Stamina is low" firing at the 60-second mark meant for "Stamina is full".

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the pending intent takes the new extras while keeping its identity. I won't use FLAG_CANCEL_CURRENT. Replacing the object is not needed, and keeping the same identity means cancelNotification still matches it by reserveId and receiver alone. FLAG_IMMUTABLE stays, because newer Android versions require a mutability flag. I'll extend the comment to cover the update behaviour. The test should schedule id 7 twice, first at 30 seconds and then at 60 seconds with a different message. It should check that the next alarm fires near 60 seconds and shows the second message.